The favorites screen's presenter cannot be read or maintained as it stands. It calls logging, Rx subscription and disposal, and result-inspection helpers under short, meaningless names. Several analytics calls do not match what the ticket analytics reporter provides. The "empty favorites" branch is keyed on a loading check instead of on the result having no value. The presenter should use the project's real logging, RxJava, analytics and result APIs, with the same behaviour: loading and refresh indicators, error display and edit flow. An empty favorites list must show the empty state reliably, and the code must read like the rest of the app.

The presenter drives the favorites list. loadFavorites disposes the previous request, subscribes to favoritesUseCase.loadFavorites, and toggles loading and refreshing in the subscribe and finally hooks. It hands the result to handleFavoritesResult through postDelayedOneTime. Every one of those steps goes through names like a_2.u(TAG).a, .x, .r, .b0, .A, requestDisposable.f() and c_2.a(). From the call sites I can infer what they do: a tagged debug or error log, doOnSubscribe, doFinally, subscribe, dispose, and an empty disposable. Nobody can confirm that by reading, and it is fragile, so I map each one to Timber.tag(TAG).d/e, the RxJava operators by name, Disposable, and Disposables.empty().

The real defect sits in handleFavoritesResult. The first branch logs "Favorites are empty", calls showFavorites(null) and resets favorites to an empty ArrayList, but it is entered when result.isLoading(). The branch is clearly meant for a result with no value, so I key it on isNullValue. I also use the Result's property forms, orNull and isSuccess, in place of the method calls. The error branch reads the failure's code through getErrorCode(). The three action handlers keep using Result.toErrorType(it).errorCode, so these two probably return different types. That still needs a look against the Result class, so the compiler does not pick the wrong one.

showFavorites(null) only compiles if the view accepts a nullable list. FavoritesView.showFavorites therefore takes List<Favorites>?, and the fragment has to pass that through to the adapter's setItems. The fragment also needs its own names cleaned up: the Spotlight tutorial, the extensions.setVisible import, and itemTouchHelper.startDrag. The analytics calls must match the reporter's actual method names. I rename them to reportFavoritesLoadError, reportFavoritesSectionEnter, reportFavoritesReordered, reportFavoriteRouteDeleted and reportFavoritesPullToRefresh, and the reporter probably already declares exactly these, which I should verify. routeStationPair becomes a top-level function called as routeStationPair(favorite, reverse) from app.share, not an extension.

I leave the structure alone on purpose. requestDisposable stays separate from addDisposable, so a reload cancels only the previous load and onDestroy releases it explicitly. Folding it into the composite would pile up stale loads on every pull-to-refresh. Starting from Disposables.empty() keeps the first dispose() call harmless. doFinally also fires on disposal, so a reload that cancels an in-flight request still resets the refreshing indicator, and doOnSubscribe sets it again right away.

Edge cases I keep in mind. A successful result whose value is null must now go to the empty branch and not fall through to the success branch's null check. A loading-state result, whatever the Result type means by that, no longer triggers the empty state. A failure keeps whatever list is already on screen and marks entries with no station times as ERROR_LOADING. onAutoRefresh still skips a null or empty list.

A test should pin down four things. A null-value result calls showFavorites(null) and reports the load. A success result with items dispatches WidgetEvent.ALL_UPDATE and shows them. A failure result calls showError with the failure's code and reports the load error. Calling loadFavorites twice disposes the first subscription. A further check that onForceRefresh reports pull-to-refresh and loads with updateState true guards the analytics renames.